Several methods in the AliyunAudioSource class store a native call's result in a local variable and then return that variable straight away. The same pattern turns up elsewhere, for example in a UUID helper. The extra locals add noise and trip "redundant local variable" inspections, which makes real warnings harder to spot. The wanted outcome is that these methods return the native result directly. Behaviour must stay exactly the same: the same native call, the same arguments and the same returned code.

In getAudioSourceId, setNeedMix, setNeedRender, setAudioEffect, setIsStarted and setDenoiseWeight, each method calls its native counterpart with getNativeHandle() and any arguments. It assigns the int to a local called result or ret and returns it on the next line. The local is never read or changed in between, so it only restates the return value. I can return the call expression itself with no change in meaning. Each call still runs exactly once, in the same order relative to any guard above it. The early return of -2 in setDenoiseWeight stays in place.

I'm inlining rather than making a shared helper, even though the same shape repeats. Most of the native methods have different signatures, and a wrapper would hide the JNI boundary with no gain. The arguments have to stay character for character the same. That covers the ordinal() of mEffectType, the isStart?0:1 mapping (true sends 0, which the native side reads as not paused), and the weight/100.f scaling. The nearby comments about ordinal order, pause semantics and the 0..100 to 0..1 scaling remain valid, because they describe the arguments and not the local.

The same cleanup applies in other files, such as AidUtils.uuidHex. That one also drops the misspelled noHephen local and returns randomUuid().replace("-", "") directly. Any other remaining occurrences probably need the same treatment, which I'll check with an inspection pass. Tests are mostly a regression guard. With a mocked or stubbed native layer, each method should return whatever the native call returns, including negative codes. setDenoiseWeight should still return -2 on its guarded path without calling native code.